On the identification panel, saving a Description change can fail with a namespace or component-creation error. When that happens only a line is printed to the console, and the save still reports success, so the user loses the edit without knowing. Separately, if the schema lookup for the description editor fails, the editor is never built, and focusing or naming it throws a NullPointerException. Failed saves should tell the user and keep them on the page, and the editor should still work and show the stored values after a schema error.

In the save path, the catch blocks for NamespaceException and ComponentCreationException only call System.out.println. Execution then falls through and the save reports success, so the Description change silently vanishes. I'll make each handler show an error box and return false, which probably keeps the user on the page; the effect of false on the caller's flow still needs a look. Both handlers need the same dialog, so I'll put it in a small private helper. It builds an NMsgBox from super.parentFrame, the user's "ERROR" title and the "DATA_NOT_SAVED" text, shows it, and then calls fixFocus so focus returns to the panel. I'm reusing existing resource keys rather than adding new strings.

In the editor's construction, the SPIException catch shows NSPIExceptionMsgBox and leaves editor null, so requestFocus and setName later throw NullPointerException. I could null-guard those methods. Instead I'll fall back to the multi-value list: multiValued = new NSizedMved(size) and editor = multiValued. That gives a working component, and a multi-value list can show every stored value even when the schema can't say whether the attribute is single-valued. The javadoc on requestFocus and the catch comment need updating to match. Tests should check that a namespace or component failure returns false and shows the box, and that after an SPIException the editor is non-null and focusing it does not throw.